When the server answers with code 202, the response handler in BaseActivity only shows a toast, and the caller's callback is never told. Screens waiting on success or failure are left hanging, for example with a spinner that never stops. A 202 should show its message and also report a failure to the callback.

The handler parses the response into a ResultTO<T> and switches on resultTO.code. A 200 calls success. Codes 400 and 500 call failed. A 202 only shows resultTO.msg as a toast and breaks, so the callback gets neither call. The comment above the switch says as much. Any caller that resets its loading state or retries only from success or failed is stuck after a 202. The fix is to keep the toast and then call callback.failed(202), passing the code the way I assume the 400 and 500 branches pass theirs; that still needs a check. I'll also change the comment so it lists 202 among the failure codes and leaves only 403 and unlisted codes with no callback.

I'm leaving 403 alone for now. It probably has its own handling, such as a re-login, and that needs a look before I change it. Callbacks whose failed() switches on the code should be checked so 202 isn't mistaken for a network error. A test should feed a 202 response and assert that failed is called once with 202 and success is never called.